A scheduled message's row has two buttons: one edits its send time, one cancels it. The buttons have nothing to display as content. The row should show the edit-time label in the first button and the cancel label beside it, so users can tell the two actions apart.

This file holds ComposableLambdaImpl values for labels such as cancelLabelAgain. ConversationScreenLambda48's row (its else branch) needs plain composable RowScope content for its two buttons, and none exists yet. The labels already exist: editTimeLabel and scheduleCancelLabel are called with a RowScope receiver, a composer and a changed int. So I plan to add two RowScope lambdas that call them with `this`, currentComposer and 0. That needs imports for RowScope, Composable and currentComposer. I prefer this to another ComposableLambdaImpl wrapper because the button API takes a `@Composable RowScope.() -> Unit`, and a typed lambda fits it directly without a cast.

Nearby, that row's first state becomes MutableState<Long?> so it fits the edit-time click callback. A test should check that the first button shows the edit-time text, the second shows the cancel text, and they appear in that order.